The int "liked" flag on post and comment list items has accessors that break the pattern the rest of the models follow. The reader is named like a boolean getter but returns an int, and the writer drops the "Is" that other int flags such as `setIsBlock` keep. Kotlin callers in the square feed therefore have to call them as methods instead of reading a property. I want the like flag exposed in the same style as the other "is_" flags, with callers updated to match. Liking and unliking posts and first comments, and syncing like state back from the detail screen, must behave exactly as before.

Today the square feed fragment reads the like state with `post.isLike()` and `comment.isLike()`, compares the result to 0 or 1, and writes it with `setLike(0)` or `setLike(1)`. The flag is an int, not a boolean. The model classes already name their other int flags with an explicit "Is", for example `setIsBlock`, and the post detail screen writes `adminCommentOnly` as an int property. The like accessors are the odd ones out. Once they follow the same getter/setter shape, Kotlin sees the reader as an `isLike` property and the writer as `setIsLike`. The model-side rename probably lives in the bean classes and still needs a look there, but every caller in this fragment has to move with it.

I'm keeping the call sites mechanical and not rewriting them as property assignments. An explicit `setIsLike(...)` keeps the diff readable and leaves no doubt about which Java setter runs. The alternative of keeping the old method names plus aliases would leave two ways to set the same field, and that is exactly the inconsistency I'm trying to remove.

Behaviour must stay identical everywhere the flag is touched. In the click handlers, a flag of 0 triggers `createLike` and an optimistic `likePost`. The comment uses type 2 and the post uses type 1. In the activity-result sync, a missing `post_like` or `comment_like` extra yields -1. If the incoming value equals the current flag the handler returns early. Otherwise only 0 or 1 change the flag and adjust `totalLike` by one. The comment branch only runs when the comment list is non-null and non-empty, and it uses element 0. In `likePost`, status 1 targets the post: on success the flag becomes 1, the count goes up, and the `like_image` animation plays; on failure both revert. Other statuses do the same for the first comment using `comment_like_image`, guarded by a null check.

Beyond this fragment, every other Kotlin or Java caller of the old like accessors has to be found and updated, or the build breaks. The adapters that bind the like icon and the post detail screen probably read the flag too. Serialization must not change either: the JSON key on the field has to stay the same so server data still maps.

A test should pin down that tapping like on an unliked post sets the flag to 1 and raises `totalLike` by one, and that a failed request reverts both. It should cover the same for the first comment. It should also check that returning from detail with a matching, missing, or opposite like value leaves counts alone or adjusts them by exactly one.